Several test classes each hand-roll their own HTTP call to the stub shop backend. They differ in small ways: which headers they send, whether they read the error stream, and what part of the reply they return. FirstRunTest's offer-seen call builds its own URL from the port. We want one shared way for tests to ask the shop directly, so these calls behave consistently and are not duplicated.

Right now FirstRunTest's readOffersElsewhere opens a connection to 127.0.0.1 on the backend's port. It posts JSON with the stored token as x-token and asserts that responseCode is 200. AppDriver has a private post that returns only data. SettingsTest, CheckoutTest and AccountTest each copy the same connection code with small variations. CheckoutTest always reads inputStream, AccountTest switches to errorStream from 300 up, and SettingsTest switches at 400. I'll give AppDriver one public shop method that takes a path, an optional body, a method (GET without a body, POST with one), a token defaulting to the stored one, and an optional country. It returns the whole envelope and reads errorStream from 400 up. Each test's helper then becomes a one-line delegation, and logIn and locate use it too.

Returning the whole envelope rather than just data lets FirstRunTest check meta's code instead of the HTTP status. I still need to make sure the stub puts the status into meta.code for this endpoint. The unused HttpURLConnection, URL, JsonElement and JsonObject imports go away. The existing tests serve as the check.